In the notification receiver, the notification manager lookup reads NOTIFICATION_SERVICE through the `_context` instance instead of through the class. That form draws a lint/compiler warning and reads as if the constant depended on the instance. The constant should be read the normal static way, with no change in behaviour.

Right now, when `isNotifyEnabled()` is true, `NotifyAlarmReceiver` fetches the `NotificationManager` with `_context.getSystemService(_context.NOTIFICATION_SERVICE)`. NOTIFICATION_SERVICE is a static constant on `Context`, so reading it through the instance works but draws a "static member accessed via instance" warning. It also suggests the value might differ by context, which it can't. The fix is to reference it as `Context.NOTIFICATION_SERVICE`, and that requires importing `android.content.Context` in this file. I could leave the warning or suppress it, but writing the class-qualified form is simpler. It also matches the cleanup going on elsewhere, where redundant casts and fully qualified names are being trimmed.

The resolved string is the same, so behaviour is unchanged. The null check on `getNotification()` and the notification id logic stay as they are. No new test is needed beyond checking that a notification is still posted when the setting is on and the label produces events.